The activity indicator widget draws wrongly in two ways. First, a rotating bitmap that is not square wobbles off-centre as it turns instead of spinning in place. Second, in the bar-style indicator only the current bar shows, and the bars beside it never appear. Each of those should be its own bar at its own position, getting shorter the further it is from the current one. The spinner should spin about its centre and the neighbouring bars should be visible, so that the loading state reads correctly.

For the rotating style, the matrix maps the bitmap's rect onto a square of radius mRatationRadius around the centre. It then pre-rotates by mDegree about (width / 2, width / 2) in bitmap space. For a square bitmap that point is the centre. For any other shape the y pivot is wrong, so the image swings around an off-centre point. The fix is to use getHeight() / 2 for y. I keep the pre-rotation in bitmap space and do not switch to postRotate in dst space, because the existing comment and the setRectToRect mapping already assume the pivot is given in bitmap coordinates. The same width/width pivot exists in the image widget's rotated drawing, so I fix it there too.

In the bar style, the two loops over the bars before and after mCurrentIndicator build a rect but never draw it. The rect's left edge is also currentX, not tmpX, so drawing it as is would give one wide block stretching from the current bar outward. Each iteration should set the left to tmpX, keep the width at 2 * mIndicatorRadius and the bottom at getBottom(), and call canvas.drawRect with mIndicatorPaint. The height shrinking by 0.6 per step stays as it is, with int truncation, so 100 gives 60, 36, 21.

The edge cases are a current index of 0 or mIndicatorNumber - 1, where one loop does not run. A test should pin down the left x and height of each bar for a known index and height, and that a non-square bitmap rotated 180° still covers the same dst square.